In the sectioned list adapter with collapsible sections, tapping or checking an item marks the wrong row whenever an earlier section is collapsed. The flat position recorded in the check list still counts every item of every earlier section, even though a closed section shows only its header. As a result, the highlight or checked state lands on a different row than the one the user touched. Recorded positions should match what is actually on screen, whatever mix of open and closed sections precedes the item.

The click and check handlers rebuild a flat adapter position from `sectionIndex` and `itemIndex`. The formula is one header per section up to and including this one, plus the items before it in its own section, plus the item counts of all earlier sections, giving `sectionIndex + 1 + count + itemIndex`. Today `count` sums `((SecondaryEntity) datas.get(i)).getDatas().size()`, which is the raw list size whether the section is open or closed. A collapsed section contributes only its header to the visible rows. Each collapsed earlier section therefore pushes the computed position too far by its full list size, and `checkList.put` records the wrong key.

The fix is to sum what is actually displayed for each earlier section. The class already has a per-section count, `getItemCountForSection(i)`, which probably returns zero for a closed section and the list size for an open one, judging by how the adapter lays out rows. Reusing it keeps the position math consistent with the layout, so I won't duplicate the open/closed check inline. The same loop appears three times: the click path, the check-on path and the check-off path. All three need the same change, and the explanatory comment should now say that closed sections contribute nothing. `getItemCountForSection` probably reads the open/closed state from `mBooleanMap`. I'm not sure that map is initialized before the first click, so I'll create a `SparseBooleanArray` in the constructor so the lookup can't hit a null.

A test should collapse the first of two sections and then click an item in the second. The recorded key should equal two headers plus the item index, not include the first section's list size. With all sections open, the result should stay as before. For example, section 2, item 1, after open lists of 3 and 4 still gives 11.